The shift-handover dialog where a new employee is confirmed no longer fits the reorganised login and handover code. The login callback, the logout view contract and the shift presenter it talks to have all moved or been renamed. The dialog still expects an admin-verification callback, calls a plain login on the shift presenter and implements reload/finish hooks that no longer exist. It should work with the current contracts again. After a successful login it should submit the stored shifts, online or offline, and it should accept the handover success and failure results so that handover keeps working.

Today ChangeEmployeeFragment implements BaseView from the auth package, LogoutView and EmployeeListView. Its success path runs in onAdminVerified. That method clears "adminError", saves the handover shift through ShiftManager and calls new AdminLoginPresenter(this, activity).login(...) with the network state. Only then does it read the selected employee from the spinner and store "employeeID". The presenter now lives in the handover package. It exposes handover(boolean online), and it reports back through EmployeeListView's onHandoverSuccess and onHandoverFailed, not onReload and onFinish. The login view contract now comes from login.view and calls onLoginSuccess(String).

I keep the body of the success method intact and rename it to onLoginSuccess. I switch the presenter call to handover, still passing NetworkUtils.isNetworkAvailable(). Offline, the presenter calls onHandoverFailed and leaves the shifts stored. If nothing is stored it calls onHandoverSuccess straight away. Otherwise it posts them, so the fragment can keep its empty callback bodies. I replace LogoutView with RefreshingView, since LogoutPresenter is probably reporting through that interface now, as SettingFragment already pairs the two. I still need to check which methods RefreshingView declares and whether this class's imports of AdminLoginPresenter and EmployeeListView point to the handover package. Order also matters. "employeeID" is written after the handover call, so a shift recorded on this path is still credited to the outgoing employee. I keep that order.

A test should drive onLoginSuccess with the network both up and down. It should check that "adminError" is removed and that handover receives the current network flag. It should check that the employee at the spinner position at finish time is the one stored. It should also check that an offline call lands in onHandoverFailed without throwing.